The settings screen binding can't be driven through the generic data-binding entry points. Code that sets layout variables by BR id, or forces a full rebind, doesn't work for it. It should accept its pending-state flag and view model that way, and fully refresh when invalidated.

Today SettingsBindingImpl has setters such as setPendingState and setViewModel, and a click dispatcher. It has no override for invalidateAll or setVariable. So generic callers that pass variables by BR id, such as shared adapters or helpers, have no way to reach its variables. A full invalidation also has nothing to set every dirty bit. The other binding classes have the same gap, so each one gets the same pair of methods with its own ids and flag value.

For invalidateAll, I set mDirtyFlags to 0x20L under the lock and then call requestRebind. I'm assuming 0x20 is the all-dirty bit for this layout; I still need to check it against executeBindings. For setVariable, I map id 13 to setPendingState and id 23 to setViewModel, and refuse any other id by returning false. I route the Boolean through ViewDataBinding.safeUnbox so that a null becomes false rather than throwing. A wrongly typed value will still fail its cast. Tests should cover both known ids returning true and updating state, an unknown id returning false, a null pending state, and that invalidateAll leads to a rebind.